Adapters still look up item views through the view holder's older accessor, while the rest of the code, such as the read settings adapter, already uses `findView`. The mix makes the adapters inconsistent and ties them to an accessor that is being phased out. The novel search adapter's `bindView` should fetch its item views the same way as the others, with no change in behaviour.

In `NovelSearchAdapter.bindView` I fetch eight views with `holder.getView`: `v_space`, `ll_tag`, `iv_cover`, `iv_rank`, `tv_name`, `tv_content`, `tv_author` and `tv_rank_num`. Sibling code such as `ReadSettingAdapter` already calls `holder.findView`, and the same move is happening in `TxtOfflineAdapter` and `BookFragment`. I keep the typed local assignments without casts, so I am assuming `findView` returns a generic typed view the way `getView` does. That needs checking on `ViewHolder`. If it returns a plain `View`, these assignments won't compile without casts. `BookFragment` does cast its result, but that alone doesn't settle it.

This is only a rename of the lookup call. The ids, the local names and the `position == 0 && showTopSpace` handling of `v_space` stay as they are. Any other `getView` calls in this file or in other adapters need the same swap, so I'll search the project for them. A test would bind a first item with `showTopSpace` set and confirm that every view resolves to non-null and the spacer is visible, exactly as before.